The test that opens a job with a place and taps its navigation icon to reach the map screen does not set up its own location state. Whether the icon works, or even shows, probably depends on location permission and whether the device has location turned on. The test relies on whatever an earlier test or the default environment leaves behind. When that state is missing, the map screen never opens and the test only times out while waiting. The test should set the location conditions it needs, and it should fail with a clear message when the icon is missing.

Right now the test opens `/jobs/workdetail` with `partJobId` 504 and checks that the list shows "展会引导员" and the address. It then calls `performClick` on `R.id.iv_nav` and waits with `TestApp.await` until an activity starts, expecting `WorkMapActivity`. Nothing in the test grants `ACCESS_FINE_LOCATION` or switches location on. The navigation item probably checks both before it shows itself or acts. When they are absent the click leads nowhere, and all the test reports is a timeout from `await`. That points at no real cause.

I grant the permission on the Robolectric application with `shadowOf(app).grantPermissions`. I also write `Settings.Secure.LOCATION_MODE` as `LOCATION_MODE_HIGH_ACCURACY` through the app's content resolver, and I do both before `Screens.open`. The screen reads its location state while it builds, so setting it later would be too late. I could stub the location helper instead, but then the real path the user follows would go untested. Setting the environment keeps the screen's own logic in play. Before clicking, I assert that `iv_nav` is `View.VISIBLE`. If the icon is hidden, the test then fails at that step with a clear reason rather than waiting until it times out.

Location state can also leak between tests. `TestApp` now sets `LocationHelper.remainingLocationAttempts` back to 3 for each test, so attempts used up earlier don't change this result. That reset needs to be in place alongside this test. The test should pin down three things: the icon is visible once location is allowed and on, tapping it starts an activity, and that activity is `WorkMapActivity`.